The point-applications screen crashes when the settlement list response has no page info, because the code assumes paging data is always present. It also stays subscribed to EventBus after it is closed. The list request should go to the API over https, like the other screens now do. Opening, paging and leaving the screen should work without crashes or leftover subscriptions.

Today getMyPointApplies parses the response into PointAppliesModel and calls mPointApplies.getPage().isLastPage() straight away. When the server returns a body without a page object, for example an error response, getPage() is null and onSuccess throws before the getCode() check can run. I'll wrap the paging block in a null check on getPage(). Then last, mPageNumber and setPullLoadEnable only change when paging data exists, and the code check still runs either way. I keep the null check narrow and do not return early, so the error-code branch can still report failures. The activity is probably registered with EventBus in onCreate but never unregistered. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this), so a closed activity no longer receives events. I should confirm registration always happens in onCreate, because unregistering an object that was never registered may be a problem depending on the EventBus version.

The URL moves from http to https, matching the same scheme change in the other activities' endpoints. A test should feed a response with no page field and check that no exception occurs and that the code branch still runs. It should also check that paging advances mPageNumber when isLastPage is false.